Thrown projectiles are deleted after 150 slow updates in total, even when fast and slow updates alternate. A burst of speed on both axes should restart the count, so that only 150 slow updates in a row clear a projectile. Otherwise projectiles that are still moving vanish too early.

In `JumpDouble`, `timer` advances only inside the block guarded by `stuck` and both velocity components being at most 3 (or `timer >= 10000`). The reset to zero, when both components are at least 4, sits inside that same block. So whenever the block runs because the body is slow, the reset test cannot pass. Fast ticks never zero the timer, and slow ticks add up across the whole flight. The comment promises a reset that never happens in practice.

I'll move the reset check ahead of the counting condition so it is tested on every update. A tick with only one axis at 4 or more neither counts nor resets, so the timer just holds. The same nested pattern probably exists in `JumpStone`, `ItemSprite` and `JumpFartSprite`, so they need the same reordering. A test should alternate zero and (10, 10) velocity for many updates and expect the state to stay "moved". It should then expect "delete" after 150 consecutive zero-velocity updates, across each projectile type.